The events tab test class carries a test that imitates a soft keyboard's action key in the registration dialog's comment field and checks that the comment is posted exactly once. It branches on whatever the field's editor options happen to be, so it does not pin one clear behaviour, and it leans on low-level input plumbing rather than the dialog's visible controls. Drop that test, and keep the registration coverage focused on the path users take through the confirm button, with the member setup readable right inside the one test that still needs it.

Right now the class has a private helper, openEventAsMember, that hosts an event, signs a named user in, joins them to the event's group, grants the CollectRobloxID permission, stores a RobloxID value in their kv, and opens the event detail. Two tests use it: registeringForAnEventIsSentAndShown and theKeyboardsActionKeyPostsTheRegistrationsCommentOnce. The second types "See you there" into the dialog's search_input, builds an EditorInfo through onCreateInputConnection, and then either sends Enter key down/up events when IME_FLAG_NO_ENTER_ACTION is set or calls performEditorAction with the masked action. It then polls the backend comments, idles the main looper, and asserts a count of one.

The trouble with that test is that it does not fix a single contract. Which branch runs depends on the imeOptions the layout gives the field, so the test passes under two different setups and says little about which one is intended. It also reaches into the input connection directly, which is probably closer to simulating framework behaviour than to exercising the dialog as a user sees it. I'd rather not keep a test whose meaning shifts with the field's configuration, so I'm removing it instead of trying to tighten it here.

Once it is gone, openEventAsMember has a single caller. A helper that hides the membership, permission and username setup behind a name only earns its place when shared; with one caller it just sends the reader elsewhere to see preconditions the test depends on. So I'll inline it into registeringForAnEventIsSentAndShown: destructure group and event from hostEvent, sign in "cat_1", fetch its userId and token, make the three backend calls for communities, permissions and kv, and then call openEvent. The stored username becomes the literal "cat_rbx" instead of one derived from the name. A short comment keeps the intent that the helper's doc comment used to carry.

Inlining also makes the test slightly simpler in how it reaches the token: the helper fetched the token internally and the test fetched it again; now the one token value serves both the setup calls and the later comments query. The ordering stays the same as before: setup, then open the event, then confirmRegistration, then the dialog.

With the removed test, the KeyEvent and EditorInfo imports become unused, so they go. EditText is still used elsewhere in the class, so that import stays. ShadowLooper and assertEquals were used by the removed test too; whether other tests still need them needs a look before touching those imports, so I'll leave them alone unless the compiler flags them.

What remains should still pin the main registration flow: confirming the username opens EvdaZoRegisterDialogActivity, and pressing confirm_button with text entered results in a comment starting with "Love it" on the event's feed item. I'll run the class to make sure the inlined setup produces the same member state the helper did and that nothing else referenced openEventAsMember.